In ActivityUserAdapter, the submit description colour for applicants comes from a generic resource helper. That helper ignores the active skin, so the text keeps default colours after a theme or skin switch. It should pick up the current skin's c100 and c4 colours like other skinned views.

Right now the adapter sets tv_submit_desc to c100 when getSubmit_type() is 1 and to c4 otherwise. Both colours come from DrawableUtils.getColor(getContext(), ...). That helper probably resolves straight from the app's own resources. The skin library overrides colours through SkinCompatResources, so this bypass shows unskinned colours whenever a non-default skin is loaded. The fix is to route both branches through SkinCompatResources.getColor with the same context and colour ids. The branch condition stays untouched.

I'm not switching to ResourceUtils.getColor, which the nearby adapters still use for fixed colours like c10_fixed and c96. That path probably isn't skin-aware either, so DrawableUtils should go in favour of the skin resolver. The same swap applies across the other adapters and CustomKeyBoardDialog. To test it, switch skins and confirm that both submit_type 1 and any other value render the skin's c100 and c4 values.